The icon customization preview code is hard to read because its parameters and local variables have vague or misleading names. The adapter's overridden callbacks take a bare "i", and the fragment has a lambda parameter styled like a member field and a local called "htHeight" that actually holds an app count. Rename these so each name says what it holds, with no change in behaviour.

In the preview adapter, getItemId, onBindViewHolder and onCreateViewHolder all take an int named "i". In the first two it is an adapter position. In onCreateViewHolder it is a view type, so the shared name suggests the wrong meaning. onBindViewHolder checks that argument against 0 and getItemCount() and indexes mPreviewList with it, so the name matters there. I'll rename it to "position" in getItemId and onBindViewHolder and to "viewType" in onCreateViewHolder. Only parameter names change, so the override signatures stay compatible and the existing comments about out-of-range positions and null entries still hold.

In the fragment, the subscribe success lambda names its parameter "mAppInfos". The "m" prefix makes it look like a field, which is confusing right beside the assignment to mMaximumPreviewApps, so it becomes "appInfos". In the preview setup, "htHeight" holds mMaximumPreviewApps.size() and caps targetCount, so "appCount" fits. Nothing else should reference these locals, though I'll check for any stray uses. Tests are not needed beyond confirming that the preview still binds and caps its icons the same way.